Color values for icon tints and gradient stops are built by calling the ColorValue2 constructor directly at many call sites across the UI code. Wrapping a raw long color should go through one shared path instead, so every site behaves the same and the wrapping can later change in a single place without touching each screen.

In this file, two places wrap a raw long color with new ColorValue2(...). One builds the two gradient stops passed to MultiModeHelper.gradient for the badge background. The other builds the tint for the enter arrow icon from TextColors.hint. The same pattern repeats in the other composable lambdas that tint icons such as icon_enter_16 and icon_alert_16. I want one entry point for wrapping, and ColorBridge already serves as the color helper (ContentLambda11 calls ColorBridge.colorResource). A static box helper there keeps the call sites short. Adding a secondary constructor or a factory on ColorValue2 itself would be the alternative, but I'd rather keep the conversion next to the other bridging helpers.

The box helper has to give exactly what the constructor gave. Gradient order, tint values and every other argument stay as they are. I still need to find any remaining direct constructions elsewhere and switch them too. A test should confirm that boxing a given long gives a value equal to the old constructed one, including the gradient colors.